When the RFID reader at an AGV station cannot be reached, the RFID check does not end the way a bad tag does. Both read attempts fail, but the AGV never gets the normal failure reply, and the station's check state can be left half-cleared. An unreachable reader should simply fail the check through the usual failure path, so the AGV and its instruction are handled consistently.

Right now each read calls `.trim()` directly on the result of `TCPRFID.TCPRFIDConnectRead`. If that call returns null for an unreachable reader instead of throwing, the `.trim()` throws a NullPointerException, which the `IOException` catch does not handle. That probably kills the check outright. The existing comment already counts on a failed read leaving `value` null and on `checkRFIDValue` rating null as "1", so a null should mean "retry", not a crash. I'll guard both reads so a null result stays null and a non-null one is trimmed. The second catch also has a problem. On an `IOException` it clears `rfidCheckStart`, `agv正在执行的指令`, `rfidvalue`, `errtype` and `agv_phase`, then falls through to the second `checkRFIDValue` check anyway. The failure branch there probably needs that instruction and state, so I'll drop the early reset and let the failure branch own the cleanup.

For the test, I'll point the reader at an unreachable port so both reads fail. The test should then assert that the AGV gets the same phase 8 retval 2 acknowledgement as a failed check. Afterwards it must restore the port in `finally` so later tests are not affected.